The flight guide misbehaves when the server sends incomplete checkpoint data. If the boarding gate entry arrives with a null name, the screen crashes instead of showing "未分配". Tapping a step whose point has no name or no floor should leave the map alone, but a null name crashes, and a step with a name but no floor still moves the map. After one search hides a step because it has no name, the next search on the same screen keeps that step hidden even when it now has one. Partial data should show the placeholder, and steps should reappear when data arrives.

The boarding port label is set from `myFocusFlightMapList[2]` on the domestic path and from `[5]` on the other path. Both use `nameChinese.equals("")` to choose between "未分配" and the name. The element itself is null-checked, but its `nameChinese` is not. A gate entry that exists but carries a null name therefore throws before the label is set. The lines just below already guard with `nameChinese != null && !...equals("")`, so only the ternary needs fixing. Switching it to `TextUtils.isEmpty` covers null and empty in one test and keeps the same placeholder text.

The second problem is visibility. `mCheckinPort`, `mWaitingBoarding`, `mBianfangCheck`, `mHaiguanCheck` and `mJianyiCheck` each go to `View.GONE` in their else branch when the name is missing. The branch that fills in the name sets text and a click listener. It never makes the view visible again. The first search is fine because the layout probably starts with these views visible. A second search on the same activity, after a reply that hid a step, leaves that step hidden for good. The fix is to set `View.VISIBLE` beside each `setText`, in both the domestic and the international blocks, so every reply fully decides what is on screen. I could reset all views once at the top of the update instead. But that splits each view's state across two places, and the per-branch pairing matches how the else branches already read. The suggest list adapter has the same pattern for `companyTelContainer` on recycled rows and gets the same one-line treatment there.

The third problem is in the map step handler. It reads `name` and `floor` from `mDto.myFocusFlightMapList[index]` and only skips when `name.equals("")`. A null name throws. An entry with a name but no floor gets past the check. The comment says any floor value other than F1 to F4 still switches the floor, so an empty or null floor probably sends the map to a nonsense floor. Checking both with `TextUtils.isEmpty` keeps "leave the map as it is" for incomplete steps and stops the crash. I am not adding a separate check for missing coordinates. The point without a floor is the case the data actually produces, and `createGeoPoint` already ran on whatever x and y came in.

Some lines still index `myFocusFlightMapList[3]`, `[2]` and `[1]` after only a length check, without null-checking the element. I am leaving those as they are here. They would need a separate look if the server can send null entries inside the list.

For tests, the guide test needs to run several searches on one activity. That means opening the guide only once, then feeding replies with chosen checkpoint lists through the search task's listener. Cases worth pinning down:
- A one-element list should show "未分配" at the boarding port.
- A list whose third entry has a null name and a floor should also show "未分配" without crashing.
- Tapping the boarding step and the security step, where security has a name and coordinates but no floor, should leave the map and toast state unchanged.
- Each reply should make a step visible again after an earlier reply hid it.

The adapter needs its own check. Take a row bound to a flight with an empty company tel, reuse it for a flight that has one, and the tel container should come back as visible.